The note detail screen can crash or fail without a word in a few error cases. If loading the meeting notes throws while the response is handled, the screen pops back and nobody is told why. Toggling the project notification checkbox can crash when the project data has not loaded yet. A successful response with an empty body, or a network failure with no message, can also crash the screen. It should stay up, hide its progress dialog, and show a short "try again" message where something went wrong.

In the meeting-notes callback, an exception thrown while handling the response pops the fragment back stack and hides the dialog, but the user gets no feedback. In onFailure, both handlers call Log.e with t.getLocalizedMessage(), and the first one also calls toString() on it. getLocalizedMessage can return null, so the toString call throws outright. Passing a null message straight to Log.e is probably also unsafe, so I'll concatenate with an empty string in both handlers to get a non-null value.

The checkbox listener calls inside.setEnableProjectNotification right after updateNotificationStatus. inside is probably filled in only once the notes response arrives, so a fast tap, or a load that failed, gives a null dereference. I'll guard only the setter and still send updateNotificationStatus. The server should record the user's choice even if the local model isn't there yet. In the notification-status response, response.body() can be null even when isSuccessful() is true, and result.string() would then throw a NullPointerException. I'll check for null first, show the toast, hide the dialog and return.

I'll reuse constant.showLongToast with one fixed message, "Something went wrong. Please try again", in both new places. I'm not adding a new helper for it. onFailure keeps its current behaviour of only logging and hiding the dialog. Tests should cover a Throwable with a null message reaching each onFailure, a checkbox toggle before inside is set, and a successful response with a null body. In each case the screen should survive, the dialog should be hidden, and the toast should appear where it is added.